When the user taps the chart tab that is already selected in the market detail trend screen, the chart should reload its data. Today this same-tab tap goes through a separate reselect hook rather than the fragment's normal data request. We want a reselect to refresh the chart like any other load does.

Right now switchTab hides the current fragment, shows the target with commitAllowingStateLoss, and runs executePendingTransactions. Then, if currentTab already equals tab, it calls onReselected on the target when it is a BaseFragment. Picking the same tab hides and shows one fragment, so it stays visible and only that hook signals the reselect. I want the reselect to trigger a real data reload, so I'll call the fragment's request() there instead of onReselected(). That keeps a single load path, rather than having each chart fragment override onReselected just to refetch.

Order still matters. The transaction has to run before request(), so the target is attached when it loads, and currentTab moves only after that check. I'll update the method comments to name request(). BaseFragment probably still needs a look so that request() is accessible from here, and onReselected may become unused or need its overrides moved. A test should pin down two things: tapping the current tab calls request() exactly once, and switching to a different tab does not call it from this branch.